The calendar's configuration object and its base view model now expose their values as plain properties under new names. The base calendar data now uses origin and destination for the airport codes, and the selected dates have new names too. The make-flow calendar view model still calls the old read-style accessors and old names, so it no longer builds against them. Bring it in line so the make-flow calendar compiles and still behaves as before: recent searches, partner redirects, flight search parameters and the action-bar titles must all stay the same.

Today the make-flow calendar view model reads everything through accessor calls on its config. It calls readBaseCalendarData() for the departure and destination codes and for isOneWay(). It uses readPassengerNumbers() for the four passenger counts, and readFareCategory(), readPromoCode() and readBagMessageShowed() for the rest. The same config is also passed to the BaseCalendarViewModel constructor through readBaseCalendarData(). The private departureDate and returnDate getters format selectedFromDate and selectedToDate from the base class, and return null when those are unset.

The config holder and the base calendar classes have moved to property-style access with new names. The calendar code around this class is being renamed the same way: CalendarFragment now asks for getSelectedFrom and getSelectedTo, and the manage-flow fragment uses getModeChange and getDefaultDateRange. So this class is probably just one of the callers left on the old names. The fix here is a pure rename at every call site. The constructor takes makeFlowConfig.baseCalendarData. The codes come from origin and destination. isOneWay is read as a property. The fare, passenger, promo and bag-message values become fareCategory, passengerNumbers, promoCode and isBagMessageShowed. The date getters read fromDate and toDate.

I could add small extension functions named after the old read accessors, so this file would not need touching. I'd rather not. That keeps two vocabularies alive for the same data, and the other calendar files are already moving wholesale to the new names. Keeping this view model on the old ones would make it the odd one out. A direct rename also keeps each call site readable as the value it passes.

Behaviour has to stay exactly as it is. saveRecentSearch still inserts the destination code, and it still runs on every continue that has a departure date. The partner redirect branch still picks the trip type from the config's one-way flag. The result branch still derives it from whether returnDate is null. The action-bar title logic keeps the same string resources for the NONE and ONE_DAY_SELECTED states. I'm not changing argument order in either call. The partner parameters pass children before infants, while searchFlights passes infants before children. That order stays exactly as it is today, though it deserves its own check against the searchFlights signature. One Kotlin point: the getters test fromDate and toDate for null and then pass them to the formatter. If the renamed base properties are open vars or have custom getters, a smart cast won't apply. The Java formatter probably accepts them anyway, but I should confirm it compiles cleanly.

Beyond this file, every other reader of the old config accessors and the old base-class date names has to move as well. That probably includes whatever builds PreMakeFlowCalendarData and any tests that construct it. I'll search the project for readBaseCalendarData, departureCode, destinationCode and selectedFromDate, so that nothing is left calling names that no longer exist.

A test should pin down that the rename changed nothing observable. With a fake FlightSearchService, it should check that continuing with a selected range passes the config's origin, destination, passenger counts, fare category and promo code through unchanged. It should check that the published result carries the bag-message flag and the right trip type for one-way and return. It should check that a partner route produces redirect data instead of a search, and that the recent search records the destination. It should also check the action-bar title for one-way versus return configs, both before and after the first date is picked.